The camera detections settings screen hard-codes the detection bit values (1 for sound, 2 for video motion, 4 for PIR, 8 for doorbell) and their complements in every toggle handler and row-binding method. That knowledge already lives in the shared detection mode code, so the screen keeps a second, hand-maintained copy that can quietly drift from what the rest of the app uses. I want the screen to take its bit values from that shared source so every part of the app agrees on what each bit means. What the screen does for users must not change.

Right now `CameraDetectionsActivity` works with raw integers. Each switch handler (`onSoundSwitchChanged`, `onVideoSwitchChanged`, `onPirSwitchChanged`, `onDoorbellSwitchChanged`) calls `onDetectionToggled` with a literal bit and its bitwise complement, such as 4 and ~4. Each `bind*Row` method tests the incoming mask with `(detectionMask & bit) == bit`. It then ORs the bit into the `this.detectionMask` field only when it is set, so a type the camera does not report never reaches the field. The bit meanings appear only in a comment above the doorbell handler and in examples inside `bindSoundRow`.

The problem is duplication. `DetectionModeController` is the shared place that deals with detection modes. If its idea of a bit ever differs from these literals, this screen would read and write the wrong detection types, and the compiler would not catch it. Taking the values from one source removes that risk and makes each call say which detection it means.

I plan to import `DetectionModeController` and use its mask constants in place of the literals. That means `MASK_AUDIO`, `MASK_VIDEO_MOTION`, `MASK_PIR` and `MASK_DOORBELL`, plus the matching `MASK_CLEAR_*` values for the complements. Nothing else in the project needs to change for this, so these constants must already be defined there. I still need to open the controller and confirm the values are exactly 1, 2, 4 and 8, and that each clear value is the full complement of its bit. I could define private constants inside the activity instead, but that is just a second copy with names on it. I could also swap the int pair for an enum, but that would change the signature of `onDetectionToggled` and go well beyond the fix. Keeping the set-mask and clear-mask pair as arguments leaves `onDetectionToggled` untouched. The clear value then comes from the controller and is no longer computed inline.

The edge cases follow from how the masks are used. The `(mask & X) == X` test only means "this detection is enabled" if each `MASK_*` is a single bit. A multi-bit constant would require every one of its bits to be set. The clear constants have to equal `~bit` across all 32 bits. A narrower value, for example one covering only the low four bits, would wipe out any higher bits the field carries when a switch is turned off. The "mask 3" and "mask 9" examples in `bindSoundRow`, and the bit-list comment, stay accurate only if the constants keep the current values. I'll leave those comments alone and check them against the controller.

Apart from the import and replacing the literals, no other code has to change. The order of operations in the bind methods stays as it is: the checked state is set before the listener is attached. The rule that only reported types reach `this.detectionMask` also stays. I am only replacing values with names, not changing control flow.

A test should show that behaviour is the same as before. Binding rows with an incoming mask of 3 should enable sound and video and leave PIR and doorbell off. A mask of 9 on a camera without a doorbell row should leave the field at 1. Turning each switch off should clear only its own bit and keep the others. A small check that the controller's constants equal 1, 2, 4, 8 and their complements would catch drift directly.